Several screens handle photo-picker and photo-preview results by checking the raw request codes 233 and 666. This is easy to break: if the codes the picker and preview actually use ever change, these screens silently stop receiving selected photos. The checks should follow the picker's own request codes instead.

In Enter_relation's onActivityResult, the photos list is filled from the "SELECTED_PHOTOS" extra only when resultCode is RESULT_OK and requestCode is literally 233 or 666. A comment explains the two numbers. The same hard-coded pair appears in MyPersonal, ApplyObserveAdd, ApplymailBox and MessageAdd. Nothing ties these literals to whatever PhotoPicker and PhotoPreview pass when they start for a result. If either class uses a different value, the result is dropped quietly. I will compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which means importing PhotoPreview here. I could add local constants in each activity, but that only moves the duplication around, so the constants belong with the classes that own the codes.

I still need to check that both constants exist and still equal 233 and 666, so behaviour stays the same. The existing comments, which name those numbers, may become stale. A test should deliver a RESULT_OK result under each constant and confirm that photos gets filled, and that a different request code leaves it untouched.